The decision-sound options are modelled by an enum in the analytics package under a spin-related name, alongside similarly misnamed enums for sound status, sound category, background music and special effects. Code that picks, previews or saves a decision sound reads as if it handles spin modes. I want these types to live in the shared roulette common package under names that say what they are, with no change to which sound is chosen, saved or treated as locked.

Today this runnable previews the tapped item's sound, stores the item's index in selectedPosition (a null index keeps the old one), and then indexes SpinMode.values() with that position to read config.premium. Whether the default or the current setting is being edited, the result extra is set and the value saved only when hasSoundPermission is true or premium is exactly false, so a null flag blocks the save without permission. The logic is fine, but the enum is named SpinMode and lives in analytics, though it is really the list of decision sounds. The same mismatch runs through the filters and lambdas that compare against SearchMode and WinType, and through the view model's background-music and shift enums. I am moving to the common package's DecisionSound and its companion types rather than only adding aliases, because aliases keep the old names alive at every call site.

The real risk is ordinals. selectedPosition is persisted as an Int under KEY_DECISION_SOUND_DEFAULT and later reused as an index, so DecisionSound has to keep SpinMode's constant order exactly, or stored choices change sound or become out of range. Every other file that imports the old enums must switch in the same step, and the comments that speak of SpinMode ordinals need the new name too. A test should check that each stored index maps to the same sound and premium flag as before, and that a null premium flag still blocks saving without permission.